The sound upload screen's Compose body is still wired to the old host: it reads a flow-based view model and sends user actions through a separate actions wrapper. The screen now needs to live in a fragment that follows our Rx MVI pattern. In that pattern the view model publishes an Rx state stream and receives intents from the view. The body should render from that state stream and route every screen action back as an intent. It should also keep drawing nothing until a first state arrives, so the upload steps behave as they do today.

Today `ScreenContent` holds a `ScreenModel` and switches on `kind`. In the kind 0 branch it reads the late-initialized `viewModel.viewModel` as a `BaseViewModel` and throws the uninitialized-property error if that is null. It then turns `model.stateFlow()` into Compose state through `CursorUtils.collectAsState`, casts the value to `LordaViaViewState`, and calls `UiHelpers.LordaViaScreen` only when that value is non-null. Actions go through `new ScreenActions(viewModel, 9)`. None of that fits the new host. The new view model is a `LordaViaViewModel` that exposes `states()` as an Rx stream. The hosting fragment collects intents in a `PublishRelay` and merges them after a `BikeInitialized` carrying the `arg_bike_id` argument.

I will make the holder type the fragment itself and subscribe to `model.states()` with `RxJava2AdapterKt.subscribeAsState`, using a null initial value. That keeps the existing null check meaningful: nothing draws before the first emission. I could bridge the Observable into a flow and keep `CursorUtils.collectAsState`, but that adds a conversion layer for no gain. For actions I will pass the fragment's `intentListener` instead of building a `ScreenActions` wrapper. Each screen event then lands in the relay that `intents()` exposes to `BindKt.bind`. The relay is the only route for screen actions to reach the view model, since `intents()` merges nothing else with it besides the `BikeInitialized` intent.

I keep the uninitialized-property guard. The fragment injects before `super.onAttach`, so `viewModel` should already be set when `onCreateView` builds the `ComposeView`. A failure there should still be loud, not a silent null. The constructor signature changes, so any other place that builds `ScreenContent` with a `ScreenModel` still needs a look. A test should check three things: no screen is drawn before the first state, each emitted state recomposes the screen, and a screen action arrives at the view model only after the bike-initialized intent.